A remote client gets a query result by value: the result's record reader, its column characteristics and the fetched rows with their keys. All of these must survive Java serialization, and a deserialized reader must still read a deserialized row correctly. Nothing checks this today for joins, grouped queries, DISTINCT or set operations. A part that fails to serialize only shows up when a client tries to use it. I want a test that covers these query shapes and would have caught such a failure, and the in-memory test tables must themselves be serializable so they do not break it.

The query execution tests build their in-memory tables in `table(...)`. Each table's column characteristics are an anonymous `_ColumnCharacteristics` created inside that instance method. The anonymous class captures the final `names` array and also, implicitly, the enclosing test instance. The test keeps a separate `characteristics` map next to `tables`, and the fake session's `getColumnCharacteristics` looks the name up in that map. For in-process query tests this has been enough. It does not work once anything in a result has to be serialized.

The need is remote pass-by-value. A client receives the reader, the column characteristics and a `FetchResults` batch, and each must round-trip through an object stream. The result of a join, a group-by or a union probably holds on to the characteristics or readers of its underlying tables. If those reach the test's anonymous class, serialization drags in the test instance and fails. The fixture has to be serializable before any production class can be checked.

My plan is to turn the anonymous class into a private static nested class, `Columns`, that holds only its `String[]` of names. Its methods stay the same: system columns are `LONG`, the rest are `INTEGER`, and `getRecordCondition` still parses "rowId = ?" on demand, so no parsed condition is stored in a field. Whether `Columns` ends up serializable depends on `_ColumnCharacteristics` extending `Serializable`. I still need to look at that; if it doesn't, the interface or the class has to say so. I could instead make the anonymous class's enclosing state serializable, but a test class should not be serialized. A static class is the plain answer.

With that in place, the `characteristics` map becomes redundant. The session can ask the stored retriever for its `getColumnCharacteristics()`, which means its `getColumnCharacteristics` now declares `throws DException`. That keeps one source of truth for each table. The `ints` helper is no longer used, so I drop it. On the production side, the readers, characteristics and fetch results of each operator covered by the test may need changes to become serializable. Which classes those are still needs a look as I go.

The new test, `resultsPassByValue`, sets up the employee and department tables and runs five queries:
- a left outer join of emp and dept,
- a group-by with `count(*)` and `sum(sal)`,
- a `distinct`,
- a `top 1` combined with `union`,
- an `intersect all`.

For each query it copies the reader and the column characteristics through an `ObjectOutputStream`/`ObjectInputStream` helper. It then takes `fetchFromFirst(null, 50)` as a `FetchResults` and copies that too. Finally it asserts that the original reader's values for the original first row equal the copied reader's values for the copied first row. It compares them as lists and uses the query text as the message, so a failure names the query.

Edge cases: every query must return at least one row, because the test indexes `getResult()[0]`. The outer join can yield nulls, and the aggregates produce their own value types, both of which must serialize. Copying the characteristics alone, with no assertion on them, still pins down that they serialize at all. Comparing reader output rather than raw row objects pins down that a copied reader and a copied row still agree on layout.